In the ASMCA table panel, the optional informational text under the table sits on one line. When the message is long it gets cut off or stretches the layout, so users can't read it. The text should wrap across several lines to fit the panel width.

Right now AsmcaTablePanel adds the table in the CENTER of its BorderLayout. When an info string is passed in, it puts that string in a plain JLabel in the SOUTH slot. A JLabel draws plain text on a single line and never wraps it. So a long info message is clipped, or it forces the panel to be as wide as the text. I could wrap the string in HTML to make the JLabel wrap, but without a fixed width that is awkward and still needs width hacks. The project already uses Bali EWT widgets such as SpreadTable. So I'll use oracle.bali.ewt.text.MultiLineLabel with WordWrapper.getTextWrapper(), which wraps at word boundaries to the available width.

The null check on info stays as it is, so panels with no info still add nothing to SOUTH. The JLabel import may now be unused here, and I should check that. Callers that pass very long strings, or strings with embedded newlines, are worth checking by hand. A test should confirm that long info text shows on several lines inside the panel width and that short text still shows.